The screen test for issue 48 does not exercise a real download. It marks "Tech im Alltag #1" as downloaded by writing straight to the repositories, then checks that tapping the page's download button offers the delete. That misses the case users hit: they tap download on the episode page, the download runs, and the button should end in its finished state. It should stay finished when the page is opened again, and its next tap should offer the delete rather than start a new download. The test should cover that whole path so the regression cannot come back unnoticed.

Right now the test launches the app and opens the podcast "tech-im-alltag". It then fakes the downloaded state. It calls setEpisodeDownloadRequest on the episode repository, builds a DownloadRepository over the database request processor and calls setDownloadComplete with 65536. It then observes getEpisodeById until the user state's download progress reaches 100. Only after that does it open the episode page and click the download button, expecting the delete undo bar. Everything that actually moves a download from tap to finished is bypassed: the button, the services and whatever updates progress. Issue 48 is about that transition, so the test can pass while the real path is broken.

I want the test to drive the real flow. It should tap the button on a fresh episode page and let the download happen. The assertion is on what the user sees, which is the DownloadButton reaching its finished state. Robolectric does not run started services by itself. It records them on the application shadow. So I need a small helper that polls getNextStartedService through AppHost.idleUntil until an intent for the wanted class turns up, skipping any other services the app starts on the way. It then builds that service with Robolectric.buildService, passing the recorded intent, and calls create and startCommand. I'll make it generic over Service so it works for both DownloadMonitor and EpisodeDownloadService. The monitor is probably started when the app sees a usable network, so I call AppHost.onWifi before waiting for it. The download service should be started by the button click.

I could keep the repository shortcut and only add the reopen check, but then the tap and service path would still be untested. I could also call the services' methods directly. Starting them from the exact intents the app sent is closer to what Android does and keeps the test independent of how the services work inside.

"Finished" needs a precise definition. I'll check getCurrentState() == 20 together with animationView.getFrame() == 20. The state alone could be set while the Lottie animation still shows an earlier frame, and a mismatch there is exactly the kind of visual bug I want to catch. The download runs in a service and possibly on a background thread, so I poll with SessionLink.runUntil and a generous 20000 ms. AppHost.idleUntil may not let real worker threads progress, though that still needs a look.

The reopened page matters too. After pressBack I tap the episode row again. Screens.await must return a different EpisodeDetailHeaderFragment, hence f != header, showing "0:30". Its button has to reach the same finished state and frame from stored data alone, within 5000 ms. Clicking it must show the episodes_downloads_snackbar_delete text, not queue another download. At the end I destroy both service controllers so they do not leak into other tests. The old observer on the view model and the direct repository calls go away. I add imports for shadowOf, Intent, Robolectric, ServiceController, DownloadButton, DownloadMonitor and EpisodeDownloadService.

I also rename the test to episodePagesDownloadShowsFinishedAndOffersTheDelete, because it now covers the download and not just an already-downloaded episode. The test should pin down four things. A tap on the page's download button starts EpisodeDownloadService. The button reaches state 20 with the Lottie on frame 20. The reopened page shows the same finished state. The next tap offers the delete. One open point is whether the download service needs network content in the test environment. If it does, the test host probably already serves the episode's media, but I should confirm that.